On the character personality step, the button that adds a keyword is gated by the wrong field. It becomes enabled from the length of the description, not from what is typed in the keyword box. Reaching five keywords locks the description field, while the keyword box stays editable. The add button should depend on the keyword being typed, with at least two characters and fewer than five keywords. At the limit, the keyword box should lock and the description should stay editable. The step should also follow the same fragment conventions now used by the other creation steps.

Today `updateKeywordCount` reads `binding.etDesc.text?.length` into a variable it calls `tags`. It enables `tvAdd` when there are fewer than five adapter items and that length is greater than 2. When five keywords exist it disables `etDesc`. The comment repeats the same mistake by talking about "a description over two characters". As a result, typing a keyword does nothing to the add button, while typing a long description enables it. At the limit the user loses the ability to edit the description, which `refreshValidity` requires to reach 200 characters before save or preview work. The cause is simply that the wrong binding is read and disabled. The keyword input is `etTag`, which already drives `SubmitButtonWatcher`.

I will read `etTag` for the length and disable `etTag` at five keywords. I will also make the threshold `>= 2`, so a two-character keyword counts, and update the comment to describe the keyword field. The null case still falls back to 0, so an empty field keeps the button off. The title string from `key_words_title` keeps showing the current count. `etDesc` is no longer touched here, so its enabled state is left entirely to whatever else manages it.

The rest of the work is bringing this fragment onto the updated `BindingFragment` contract that the sibling steps now use. The basic setup, story and cards fragments override `initView` and `canGoBack()` as a function. They write through `viewModel.updateRole`, and wire clicks with `ViewUtils.setOnClick` from the `views` package. So `setupViews` becomes `initView`, and the `canGoBack` property becomes a function with the same comparison of keywords and description against the stored role. In `onRoleReset`, `withRole` becomes `updateRole`; the write still happens only when `refreshValidity` passes.

The `ClickUtils` and `CommonClickHandler` imports go away, and the unused `setItems` import goes with them. Throttled clicks move to `ViewUtils.setOnClick`. The add button uses a `ViewUtils` listener wrapper instead of the old click wrapper, and the click handler class it wraps needs to match whatever the shared handlers are now called. For the back button, the story step emits a step event on `viewModel.events` directly. I will do the same here with `tryEmit(0)` instead of routing through `CommonClickHandler(this, 7)`. I still need to confirm that 0 is the right back target for this step.

The helper classes live outside the fragment: `ReloadOnEventAction`, `SubmitButtonWatcher`, the editor watcher and the click handlers. These helpers probably need to call `updateKeywordCount`, `refreshValidity` and touch the `adapter`. So I will drop `private` from those three rather than route the calls through extra accessors. That follows the public launcher and helper style already used in the basic setup fragment. Save and preview still go through arity 0 and quick generate through arity 1, as the existing comment describes, so those paths keep their meaning.

A test should pin down several cases. With four keywords, a one-character tag leaves `tvAdd` disabled, while a two-character tag enables it. A long description with an empty tag keeps `tvAdd` disabled. With five keywords, both `tvAdd` and `etTag` are disabled and `etDesc` stays enabled. The keyword title reflects the count. The existing validity boundary still holds: with 199 characters save and preview are off and the shadow overlay shows, and with 200 they turn on. `onRoleReset` should not write to the role below that boundary.